The boolean parameter of saveImageToDB in the take-more-photo screen is named addClick, yet the activity only closes when it is true, which only onFinishedClick passes. The name suggests the opposite of its meaning. It should be named so readers understand when the screen closes after a save.

Right now saveImageToDB takes a flag called addClick. It calls sqlManager.insertOrUpdateUpLoadFileEntry. On success it builds an Intent, logs, and calls finish() only when that flag is true. The existing comment already says only onFinishedClick passes true. So the name misleads: anyone reading addClick would expect the add path to close the activity. I'm renaming the parameter to finishClick so it matches the one caller that sets it, along with its single use in the if. Behaviour stays the same. On failure the else branch still never closes the activity, whatever the argument.

A related cleanup in NewFlowAdapter's OnShowPhotoListener renames nodeDataEntry to id, matching its "id" comment. Neither rename touches callers, because Java binds arguments by position. There is nothing new for a test to pin down. The existing behaviour should still hold: finish() on a successful save only when the flag is true, and never on failure.